The social sync calls that update and fetch a user's social link reach the load-balanced web host over plain HTTP. Newer Android versions and the server may refuse cleartext traffic, so these calls can fail. They should reach the same endpoints over HTTPS.

In ZapSocial, the update path builds url_a from "http://", Variaveis.LOAD_BALANCE_WEB_LOAD and update_social.php. It passes fullname, login, id_social (from App.getInstance().getId()) and id_zap from the current user. The fetch path builds a similar URL for get_social.php with only id_zap. Both hardcode the scheme in the string literal, so the fix is to change that prefix to "https://" in each place. The host, path and query stay as they are.

I could move the scheme into Variaveis next to the host constant, but the other callers still need a look before I change a shared value. Keeping the scheme in each URL is the smaller step. Other files that build URLs against LOAD_BALANCE_WEB_LOAD with "http://" probably need the same edit so no call is left on cleartext. One thing to confirm is that the host answers on HTTPS with a certificate the device trusts. If it does not, these calls will start failing. A test should check that both URLs begin with "https://" and keep the same host, path and parameters, and that a real update and fetch still succeed.